On a guide's homepage (someone who is not a teacher), the course page is already part of the pager, but no tab leads to it and it never receives the guide's courses. Guide visitors should see a "TA的课程" tab showing that guide's courses. The tab row also has to stay usable with the extra tab.

When `beans.is_teacher == 0`, the activity appends a `GuiderCourseFragment` to `fragmentLists`, but it never calls `addTabLayout` for it. The pager and the tab strip therefore disagree, and the page can't be reached from a tab. Later, where the data is handed out, only the scenic fragment at index 2 gets `passArgument`. The course fragment never gets `beans.course_info`, so even if someone reaches it, it is empty. I'll add the tab right where the fragment is appended, so the tab order follows the fragment order. I'll also switch `mTabLayout` to `TabLayout.MODE_SCROLLABLE`, because another tab probably won't fit in a fixed layout.

In the data-binding branch I'll cast `fragmentLists[5]` and pass `course_info` to it, guarded by the same `is_teacher == 0` check. Index 5 assumes the course fragment is the sixth entry for guides. I still need to confirm how many fragments are added before it, and whether `course_info` can be null. A test should check that for a guide, the tab count equals the fragment count and the course tab shows `course_info`. For teachers, nothing should change.